The web bridge test only checks the showDialog command's positive button. It confirms that the page's success callback name is called, but not which payload it receives. It never checks that pressing the other button reports a cancel through the page's fail callback. A regression in the cancel path, or in what the confirm path hands back, would go unnoticed. The test should check both buttons of a two-button dialog, including the callback each one invokes and what it carries. The web tests should also rely on the shared test step helpers instead of each keeping its own copy of launch, settle, next-started and on-screen text utilities.

BridgeTest drives showDialog with a single "好" button and a success callback "onOk". It clicks BUTTON_POSITIVE, settles through WebScreens.settle(), and asserts only that the last evaluated JavaScript contains "\"onOk\"". That check would pass whatever argument was passed to onOk, and the negative path is never exercised.

I plan to post the dialog with two buttons, "好" and "不", plus a fail callback "onErr", and run it once per button from a small map. For the positive button I expect the evaluated script to contain window["onOk"] and f({"title":"好"}). For the negative button I expect window["onErr"] and "fail":"取消". Asserting on fragments rather than the full script keeps the test tied to the behaviour: which callback is invoked and what it is given. It does not bind the test to the exact wrapper text the bridge emits. I post a fresh dialog in each iteration and read ShadowDialog.getLatestDialog(), so each click lands on its own dialog. I pass the script as the assertion message so that a failure shows what was actually run. The fragments must match what the bridge really produces, so I need to confirm the cancel text and the callback form against the bridge code before relying on them.

The other web tests (WebPagesTest, TaskCenterTest, SeaPhoneTest, MemberCenterTest) and the Home helper each reach launch, nextStarted, texts and settle through their own objects. Home keeps its own copies of settle, nextStarted, texts and activityOf. I am moving all of them onto com.welnonia.fisher.account.Steps so there is one implementation of looper settling and activity launching. Home.main will become Steps.launch(MainActivity::class.java, intent), and click will use Steps.texts and Steps.settle. Web-specific helpers such as get, login, post, webView and loadedUrl stay in WebScreens.

While I am touching these files, I will drop the "Job NN:" prefixes from the class comments. I will also have WebPagesTest build the box host from Url.boxHost instead of a hard-coded address, so the expected URLs follow the configuration.